The audio screens (Audio488912 and Audio488915) can show a track as cached even after its file has been removed from disk, so the app may try to play a file that is gone or hide the option to download it again. Each time an audio screen starts, including after it has been stopped and restarted, its tracks' cache entries should be checked against the disk. Any track marked cached whose file is missing should no longer count as cached. This needs a regression test covering both screens.

At present the screens bind AudioService, and the cache service keeps its own record of which track URIs are cached. Nothing I can point to makes a screen compare that record with the disk when it starts, so a stale "cached" flag can outlive its file. My plan is to have each audio screen bind AudioCacheService when it starts. Once the connection arrives, it walks its track-file URIs and clears any entry whose file is gone. It should unbind on stop and bind again on start, rather than doing the check once in onCreate. A restart has to pick up files deleted while the screen was in the background. That also means the unbind has to be symmetric so a second start does not leak a connection.

The test needs a real binder, but Robolectric alone connects with a null one. StartScreen.hostServices already simulates the host's BIND_AUTO_CREATE, so I'll have it return the services it creates, in the order given. That lets the test reach the AudioCacheService instance directly.

For each screen, the test selects a cache file and marks the first track-file URI cached without writing any file. It runs setup, settles the looper, and asserts isCached is false. It then pauses and stops the screen, marks the URI cached again, restarts, settles, and asserts the entry is cleared once more before destroying. The screen class is loaded by name so one loop covers both screens. The PlaylistManagerTest constants become package-visible for reuse by other tests.